Calculators the user builds show up in awkward places in the dashboard menu. A new one is slipped in just before the last catalogue entry instead of being grouped with the user's other calculators. It has no icon and no category heading. Renaming a calculator changes only the screen title, so the menu list and search still show the old name. Also, picking a calculator from the stand-alone calculator menu screen just closes that screen and nothing opens. User calculators should sit after the catalogue under their own heading with the equation icon. A rename should show up everywhere. A pick from the menu screen should open that calculator on the dashboard.

Right now `addMenuItem` builds its `ImageTextItem` from `engine.getGroupKey()`, the name and the sort key, with no icon, category id or category name. When the list is not empty it inserts the item at `menuItems.size() - 1`, so the last catalogue entry stays at the end. The renaming loop matches on the label and writes the new name only through `setIconPath`, which `handleItemClick` reads back as the screen title. The title and tag that the list and search rely on keep the old text. Separately, when the menu fragment runs inside the calculator menu activity, choosing an entry only finishes that activity. The fragment it built is dropped.

`CalcEngine` now comes from the `calc.model` package, and its key accessor is `getKey()`, so I use that for both the fragment's group key and the item label. I build the item with the full constructor: the key, the name as title and tag, `R.drawable.img_category_equation`, a new `DashBoardActivity.CATEGORY_EQUATION_ID`, and the category text from `CalcTalentApp.getResString(R.string.dashboard_back_item_equation_category)`. Those user items now have their own heading, so I simply append them. `DashBoardActivity` loads the groups from `DataManager` after `initCalcItems`, so they land after the catalogue. A null engine still adds nothing and broadcasts nothing. On rename I also set title and tag, so the list and search follow the new name. Other callers of the old `getGroupKey` and of the old import still need a look.

For the picked calculator, the menu activity finishes and `DashBoardActivity` comes back to the front. An intent can't easily carry a live fragment, so instead I keep the chosen item briefly in the manager singleton. `setPickedItem` stores it with the label, the title in `iconPath` and the fragment in `slideConfig`. `takePickedItem` hands it back and clears it. `DashBoardActivity.onResume` sets the title and replaces the fragment. The take-and-clear matters: later resumes, such as returning from another screen, must not open the same calculator again, and when nothing was picked the result is null and resume does nothing.

Tests should pin down several things. Adding an engine appends it at the end with the equation category id and the engine's key as its label. Adding with a null engine leaves the list unchanged. Renaming updates `iconPath`, title and tag on the matching label and stops at the first match. `takePickedItem` returns the stored item once and null after that.